In CigarItemActivity, the field that holds the save button is called add_button, even though it is bound to R.id.save_button and the screen edits existing cigars as well as adding new ones. The field name should match the view it refers to, so the code reads clearly and doesn't mislead maintainers.

The activity declares a Button field named add_button. In onCreate it assigns it from findViewById(R.id.save_button) and registers the activity, which implements View.OnClickListener, as its click listener. The layout id and the field name disagree. Since the same screen probably also handles editing when extras are present, "add" describes only part of what the button does. The fix is a plain rename to save_button, so the field matches its layout id. Renaming the layout id to add_button instead would touch the XML and mislabel the edit case, so keeping the id and changing the field is the smaller and more accurate move.

Behaviour should not change. The same view is found and the same listener is set. Before finishing, I still need to check onClick and the rest of the class for any reference to add_button, such as a view comparison or an enable/disable toggle. If one exists, it must be renamed too or the build breaks. No new test is needed beyond confirming the project compiles and the button still saves.